The notification dialog registers a global keyboard handler and never unregisters it. After the dialog closes, that handler keeps running on every key press and keeps the dead dialog alive. Each time the dialog is opened, another stale handler piles up. Closing the dialog by any route should fully release it.

In jbInit, CDlgNotify adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager. Nothing ever removes it. The focus manager is global, so the dispatcher outlives the dialog. It is still called for every key event in the application and holds a reference to the disposed dialog. Close(boolean) only sets DlgExt.CloseStatus when ok is true and calls dispose(). The window's close button probably disposes the dialog without going through Close at all, so cleanup placed in Close would miss that path.

Because both paths end in dispose(), I keep the dispatcher in a field, KeyDispatcher, and override dispose() to remove it from the focus manager before calling super.dispose(). dispose() can run more than once. A second removal of an already-removed dispatcher should probably be harmless, but that is worth confirming. A test should open and close the dialog both through OK and through the window's close button, then check that the dispatcher is no longer registered and that key presses no longer reach the old handler.